In the more-suggestions panel's click handler, the local variable for the delete key event is misspelled as `keyEevent`. The typo makes the code harder to read and search. It should be spelled correctly, and the delete button must keep behaving exactly as it does now.

When the delete container is clicked, `onClick` builds a `KeyEvent2` of type EVENT_KEYPRESS with code -5, using the view's x and y as coordinates. It then hands that event to `KeyboardManager.getInstance().dispatchEvent`. The only problem is the local name `keyEevent`, which has a doubled "e". Anyone grepping for `keyEvent` won't find it, and it reads like a mistake.

I'll rename it to `keyEvent` in both the declaration and the dispatch call. The variable is declared inside this case and used only on the next line, so nothing else in the file or project refers to it and no other code needs to change. The constructor arguments stay the same, so the dispatched event is identical. A test, if wanted, would only need to confirm that clicking `delete_container` still dispatches a keypress with code -5. Behaviour doesn't change, so a compile check is probably enough.